The data-binding classes match and notify their variables by bare integer ids, such as 116 for recipeInstruction. Those numbers silently go wrong whenever the generated BR id table renumbers. Bindings should refer to each variable's BR field by name, so ids stay correct without anyone updating them by hand.

Right now setVariable in this binding compares variableId against the literal 116 before casting the value to String and calling setRecipeInstruction. setRecipeInstruction then sets the dirty flag and calls notifyPropertyChanged(116). The comment notes that the two numbers must agree. Nothing ties 116 to recipeInstruction except that convention. Adding or renaming any bindable variable in the project can shift the BR numbering, and then setVariable would probably reject the real id or accept the wrong one. Every other binding impl in the project has the same problem, for example 113 for profile, 37 for emoji and 147 for title.

I'll use com.draladex.BR.recipeInstruction in both places. A local constant would still hard-code the value. BR fields stay in sync with the generator. The cast, the dirty-flag update and requestRebind stay as they are. The comment that mentions 116 probably needs rewording. A test should check that setVariable(BR.recipeInstruction, "x") returns true and that an unrelated id returns false.